The animated loading view starts a redraw thread when it is built and never stops it. The thread keeps running after the view leaves the screen, which wastes CPU and holds the view in memory. The animation should stop when the view is detached and resume if it is attached again.

At the moment the constructor decodes the GIF frames through GIFFrameManager and then fires off an anonymous Thread running this view's run(). Nothing keeps a reference to that thread, so nothing can stop it. I'll keep the thread in a field and tie it to the window lifecycle. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a new one only if the field is null. Because the constructor still starts the thread, the first attach must not start a second one, and the null check handles that. A later reattach after a detach gets a fresh thread.

I'm using interrupt() rather than adding a separate running flag. The loop probably sleeps between frames, and an interrupt wakes the sleep right away. I still need to check run(). It must leave its loop when it catches InterruptedException or sees isInterrupted(). If it swallows the exception and carries on, this does nothing. A test should confirm that the thread ends after detach, that only one thread exists after construction and attach, and that frames redraw again after reattach.